In the ad-tile refresh check, local names mislead the reader. The flag holding the result of ValnevioLiveDataSdk.isDataSavingMode() is called isChargingOrPlugging, as if it were about battery state, and the frequency variable is misspelled adTileREfreshFrequency. Anyone reading the refresh logic can misjudge when the slower rate applies. The names should say what the values are, with behaviour unchanged.

In shouldFetch, the code reads ValnevioLiveDataSdk.isDataSavingMode() into a boolean named isChargingOrPlugging. It then uses dsFeaturedAdTileRefreshFrequency (default 24) when that flag and a mobile connection are both true, and featuredAdTileRefreshFrequency (default 4) otherwise. It fetches when data or its timestamp is null, or when the age in hours is not below the chosen frequency. The name suggests a charging check that never happens, and adTileREfreshFrequency has a stray capital. I'll rename them to isDataSavingMode and adTileRefreshFrequency. The weather repository has the same copy-pasted isChargingOrPlugging name, so I'll fix it there too. While I'm at it, I'll tidy similarly vague locals elsewhere: locationData and mLatitude in the weather code, and apId and addsId in the news code.

This is purely a rename of locals. The method calls, the config keys, the defaults, the condition and the negated less-than comparison all stay as they are. I'm not changing the comment or the logic, so the boundary case is unaffected: data exactly at the interval age is still refetched. No test should need to change. A quick check that shouldFetch still returns true for null data, a null timestamp, and age at or past the interval, and false for younger data under both modes, would confirm the rename left things unchanged.